Coroutines launched from the notification item binding, and from many other bindings, view models and helpers, get their scope from an unclear `h_2.x(...)` call in `androidx.appcompat.widget`. That hides the intended lifecycle scope. They should plainly launch in the view model's own lifecycle-bound scope, so readers can see the work is cancelled when the model is cleared.

When a notification item that has a `notificationId` is clicked, the binding launches `ReadItemCoroutine(model, notificationId, item)` on a scope returned by `h_2.x(model)`. The helper's name and package say nothing about what it returns. It is probably meant to be the view model's scope, but a reader cannot tell that from the call. The standard `viewModelScope` extension from `androidx.lifecycle` says this directly, so I switch the launch to `model.viewModelScope.launch(...)` and replace the `h_2` import with the `viewModelScope` import. The null-id guard and the coroutine block are left alone.

The same pattern appears in the terms, password, memo, account and charge bindings, the icon focus lambdas, the register-room helpers, the agent lookup loader, the verify loader and `MainMoreViewModel.init`. All of them need the same swap so that `h_2` can be dropped without leaving stray callers. The other files still need a check for any remaining uses. A test should confirm that clicking an item with a `notificationId` still launches `ReadItemCoroutine`, and that an item without one launches nothing.